Several training job tests pass on data that would never exist in real use. The my-exams test seeds a finished exam record straight into the server and only checks that its name shows up. The my-collection test seeds courseware already flagged as collected. The training-record test picks a person by list position. None of this shows that the user's own actions produce the result. The tests should begin from data made the way a user would make it: an exam arranged in the app, courseware collected from its detail page, a person found by name. They should then check where each item appears, that it appears once, and that the wrong item is absent.

Right now job113 seeds one ExExam/PostExam record by hand, opens my exams and only checks that "消防安全考试" is somewhere on the screen. Job119 seeds a TrainRes record with IsCollected already true and looks for its name in my collection. Job 128's record-add flow picks a user with "item plmrv 1". Each passes while showing little. A listing that showed the exam twice, put it in the wrong tab, or never graded it would still pass. The same goes for a collection that ignored what the user actually collected.

For my exams I want the exam to come from the real path: a paper made on the web, then an exam arranged and published through the training home, as in job 115. ExamJobsTest is gaining seedPaper and arrangeExam for its own job 112, and both are public static and take a Phone. I'll call them from here rather than copy the steps. arrangeExam ends on my exams, so I just read the screen. The arranged exam "四季度消防考试" must appear exactly once, as "item 0: 四季度消防考试". I count occurrences by splitting on that string, so a duplicate across tabs fails. Then I take it: open item 0, start, pick cb_a, submit, confirm, back. Question one is worth 60 and its answer A is right; question two is left blank. So the name must still appear once, now under the completed list, with "考试得分：60.0". That score ties the listing to real grading and not to a stored number.

For the collection, I seed two courseware items with no collected flag. I open the training centre, take list item 0, and tap ll_collection. I then check on the server that record 1, "安全生产法解读", has IsCollected true. That assumes the centre lists the newer record first, which is why index 1 is the one collected. I should make sure the ordering really holds. Back out twice, open my collection: it must show 安全生产法解读 and not 危化品储存规范. The negative half matters most, because a collection that simply listed all courseware would pass the old test.

For the training record, picking by position depends on how the user list is seeded and sorted. I'll type 张三 into et_search_input and click ll_item, so the test names the person it means. The rest of that flow stays the same.

Edge cases: the "-1" limit on split keeps trailing empty parts, so an occurrence at the very end of the screen text is still counted. arrangeExam uses "js NoPush app://Train" to enter, so it does not depend on where the test starts. The score text format, with the full-width colon and "60.0", has to match what the result list renders. That needs a look in the list adapter. ExamJobsTest has to expose the helpers, and other job tests elsewhere are being made just as strict in the same way.